The gift screen mixes up recipients and fails on ordinary input. The recipient id is shared by every open gift screen, so with two screens open, or after Android recreates one, points or a gift can go to the wrong person. A tap on Send before any gift is picked still logs a spend event and closes the screen. Points mode crashes on an empty or non-whole amount, and a signed-out user can crash the screen. Each screen should send only to its own profile. Invalid sends should do nothing and keep the screen open.

Today the fragment keeps the recipient in a static `_profileId` that `newInstance` overwrites. The send handler reads that field, not the arguments bundle, so the last `newInstance` call wins for every instance. If I open a gift screen for one profile and then another, the first one sends to the second profile. A fragment that the system restores through the no-arg constructor never gets its own value either. It just inherits whatever the static holds. The hosting activity has the same flaw with its own static `profileId`, so it has to become an instance field too. Otherwise the activity side still leaks between screens.

I'll make `_profileId` an instance field. `newInstance` sets it on the new fragment, and `onCreate` reads it back from `ARG_PROFILE_ID` in the arguments. The arguments bundle survives recreation, so a restored fragment gets its own id again. I could have the handler read `getArguments()` directly each time. But keeping one field that the handler already uses is the smaller change and keeps the call sites as they are. Filling it in `onCreate` covers both the fresh and the restored path.

The null `_availablePoints` is a separate crash. It is only assigned inside the `Session.getHasSession()` branch of `onViewCreated`. The spinner listeners and the gift affordability check read it without a guard, and so does `addAvailablePoints`. I'll give it a default `new UserPointsEntity()`, which presumably starts at zero points. Then the no-session path reads zero instead of failing. With a session it is still replaced by `Session.getCurrent().points`, so that behaviour stays the same. The comments that describe the null case need updating.

In the send handler, gift mode does nothing when no affordable gift is selected, but it still falls through to `LogEvent("spend_virtual_currency", ...)` and finishes the activity. The button is enabled as soon as the gifts load, before anything is picked, so a single tap logs a bogus spend and closes the screen. I'll return early from the else branch, so nothing is logged and the screen stays.

In points mode, `Integer.parseInt` on the text field throws `NumberFormatException` for "", "1.5" or "abc", and it is called twice. I'll parse once inside a try. On failure I'll put an error on the `points` field and return. Then I'll pass the parsed `amount` both to `People.sendPoints` and to the logged value. I'm deliberately not adding range checks such as negatives or more than the available points here, since the task is only about non-whole input. That may deserve its own look.

The tests should pin both behaviours. In the first, a signed-in user with 20 points opens a screen and taps Send with no gift: the activity must not be finishing. Then in points mode with "" and "1.5", each tap must leave it open, and the balance must still be 20 afterwards. In the second, two screens are open for different profiles. The first is recreated, and its fragment's arguments must still carry its own profile id. Sending 3 points from the second screen must take the sender to 17 and give exactly 3 to the second screen's profile, not the first one's.